The user-constants editing code and its neighbouring UI classes carry dead locals and needless temporaries. These include an unused format flag in ValueVerifier and a throwaway list in isCKeyword. They clutter the code and trigger compiler/IDE warnings. We want this cleaned up with no change in behaviour.

In EditConstantDialog, isCKeyword builds a java.util.List from keywords into a local and then calls contains on it. That local adds nothing, so I can chain Arrays.asList(keywords).contains(identifier) directly. The result is the same, and the fully qualified java.util.List reference goes away. In ValueVerifier.verify, a boolean format is initialised to true. Within the visible part of verify nothing reads it, and it is almost certainly the source of an unused-variable warning. I still need to check the rest of the method so I don't break a later use before dropping it.

The same sweep covers the sibling classes: redundant newValue copies in ItemAction, a row initialised to 1 and immediately overwritten in IpParametersView, an unused model and rowCount/rowNumber in UserConstantsTab, and unused BigDecimal values in NumberCellRenderer. There is no new behaviour to test. A quick check that keyword detection and value verification still accept and reject the same inputs is enough.